Restoring an EWS mailbox from the command line ("restore" with an e-mail address as the target, plus an optional job name) should run the backed-up items through the restore engine's own Exchange restore, so that each item's stored data is rebuilt exactly as a normal Exchange restore would rebuild it before it is written back into the mailbox. The run should also report every item it was asked for: its path on standard output when restored, or its path with the reason on standard error. It should return a non-zero status if any item failed or was never reached, so scripts can tell.

The command entry already sends an EWS-mode set whose restore target looks like "user@domain" to ExchangeEwsRestore(backupSet, target).run(job). Today that class only sets up the EwsManager for the mailbox in its constructor and takes run from ItemRestore. Whatever the inherited run does, it does not go through the engine's ExchangeRestoreJob, which is the part that knows how an Exchange item's backed-up data becomes a usable stream. It also gives no per-item account and no exit status. I want run to use that Exchange restore path and report each item.

I build a CloudFileBackupEngine on getDestination() for the set, let selectJob pick the job (the named one, or the default when none is given), and take the job's items from engine.listFiles. Then I open the job's restore store into a fresh temporary directory, with a CacheDatabaseFile "restore.rcm" beside it. I wrap these in a ServerContext and a RestoreOption with an ORIGINAL destination and build a RestoreContext, all in the shapes the engine's own restore needs. For each item path I list its records from the store with store.listFiles(new FileEntry(path, 0)), wrap each as a FileEntry tagged with the job id, and pass it to restore.restore. Then I call waitForIdle so all queued work finishes.

The key choice is where the output goes. I do not want to rewrite the Exchange decoding, and I do not want the engine to write real files. So I subclass ExchangeRestoreJob anonymously and override openSourceFile to return a RestoreFileWriter whose writeFile hands the stream to the mailbox writer, write(item.getFullPath(), in). The engine still does its own temporary-file handling, and only the last step is redirected into the mailbox. A failure in write is caught per item, and its message is stored, so one bad message does not stop the rest.

Results go into a ConcurrentHashMap keyed by full path, where an empty string means success. I use a concurrent map because the restore job may call the writer from its own worker threads; I should confirm that in ExchangeRestoreJob. The report loops over the listed items, not over the map. An item that never reached the writer, because the store had no records for it or the engine skipped it, shows as "not restored" and sets the status to 1. One thing to watch: this only works if FileEntry.getFullPath() gives back the same string that listFiles used as the key. If it does not, every item would be reported as not restored, so that needs checking.

Cleanup is nested so that each resource is released even when the restore throws. The restore job is destroyed first. Then the cache and the store are closed. Then the mailbox connection is closed through close(), and finally FileUtil.deleteAll removes the temporary directory. The printing happens only after all of that, so a run that fails partway still cleans up before the exception comes out. An exception thrown before the report, for example a bad job name or a store that will not open, propagates to the caller rather than producing a status.

A test should cover three cases with a fake store and a fake mailbox writer. When every item writes, the status is 0 and each path appears on standard output. When one write throws, that path appears on standard error with the exception message and the status is 1. When an item has no records, it is reported as "not restored". The test should also check that the temporary directory is gone afterwards, including when the restore throws.